The test classes still number their section dividers after a "job" list that no longer means anything to a reader. In this order test class the dividers read "3. receive and list orders", "4. request an order" and so on up to "9. auto / manual dispatch". The sibling test classes carry the same numbering in their class comments and dividers. The numbers point at nothing in the code, and they go stale as soon as tests are moved or added. The dividers should name only what each section covers, so the grouping stays readable without an outside numbering scheme.

The order test class is split into sections by long dashed comment dividers. Each one carries a number and a title: 3 for receiving and listing orders, 4 for requesting one, 5 for confirm or release, 6 for report done, 7 for detail actions, 8 for the done list and 9 for auto/manual dispatch. The numbers come from an enumeration of "jobs" that the tests no longer cite anywhere. The neighbouring classes show the same scheme in their Javadoc, such as "Jobs 20-21" and "Jobs 10-15 and 19". So a reader sees numbering with gaps and no key, and that is noise.

I could keep the numbers and add a reference table somewhere, or renumber each class from 1. Both keep alive something that has to be maintained by hand and that tells the reader nothing the titles don't. Dropping the number and keeping the title is the smallest edit that stays true when sections move. Only the comment text changes. The dashes and titles stay as they are, and no test names or bodies change in this class, so behaviour is identical. Any dividers above line 139 in this class probably need the same treatment, and I still need to check them.

The same cleanup goes across the sibling test classes. That covers the menu, service and screen classes, and one stray "next job" comment that becomes "next test". Alongside it, the hard-coded dispatch port 9090 and the version "184" give way to AppManager.PORT and AppManager.VERSION, and the leftover unused locals and imports go. For this class there is nothing to test beyond the suite still compiling and passing unchanged. A quick search for a digit followed by a period after the dashes would show whether any numbered divider is left behind.